The app's video playback should run on the JiaoZi player library (cn.jzvd, with JZVideoPlayer and JZVideoPlayerStandard) instead of the current player library. After the switch, the course details screen should behave as it does today. Our standard player should also keep counting only the time a video is actually playing, and it should still tell its listener when a video plays to its end. Both feed our viewing statistics, so neither may silently break.

Today CommonVideoPlayer overrides `setState(int)` from the current base player. It compares the incoming state with `mState` against `STATE_PLAYING`: entering playing resumes `mPlayTimeTool`, and leaving playing pauses it. It also overrides a protected `onAutoCompletion` to call `mOnVideoPlayComplete.Complete()`. The JZ base class has no single state setter to hook. It exposes one public callback per state instead (`onStatePlaying`, `onStatePause`, `onStateAutoComplete`, `onStateError`, `onStateNormal`), and it tracks the state in `currentState` against `CURRENT_STATE_PLAYING`. Its `onAutoCompletion` is public, so my override has to be public too.

For entering playback, I check `currentState` before calling `super.onStatePlaying()`, because super probably updates the field. That way a repeated playing callback does not resume the stopwatch twice. For leaving playback I can no longer compare old and new state in one place. So I pause the stopwatch in each exit hook: pause, auto-complete, error, and normal, which is what release goes through. This relies on `PageTimeTool.pause()` leaving an already stopped stopwatch as it is, and I still need to confirm that. I also need to check whether the JZ preparing or URL-changing states can follow playing directly, since I am not hooking them.

Elsewhere, AbsCoursesDetailsActivity switches its field type and its static calls (`NORMAL_ORIENTATION`, `backPress`, `releaseAllVideos`, `clearSavedProgress`) to JZVideoPlayer. Layouts and the build dependency probably need the same change. Tests should pin down three things: play, pause and play again accumulates only the playing time; error and release stop the count; and finishing a video stops the count and calls the listener once.